The foreground tracker's pause and stop callbacks no longer line up with the process-wide lifecycle tracker they forward to. They still use the tracker's old counter, runnable and stop-dispatch names, so the project fails to build. Once the last activity pauses, the delayed pause post also needs a working handler. These callbacks should keep driving the app-level pause and stop events correctly.

In onActivityPaused and onActivityStopped, ForegroundTracker works on AppLifecycleTracker.INSTANCE through the monitor reference. It decrements resumedCounter and, when it reaches zero, posts delayedPauseRunnable to tracker.handler. It also decrements startedCounter and calls dispatchStopIfNeeded. AppLifecycleTracker now declares startedCount, resumedCount and pausePending, so those references no longer resolve. I will rename the uses to resumedCount, pauseRunnable, startedCount and dispatchStopIfIdle. The runnable and method names are probably the ones the tracker exposes now, but I still need to check them there. The PatchProxy guards and the pre-decrement-then-compare-to-zero logic stay exactly as they are.

The handler is the other problem. It was declared without a value, so the first time the resumed count reaches zero, postDelayed would probably hit a null handler. I am starting it on the main looper inside AppLifecycleTracker rather than assigning it from this callback class. That way it exists before any activity callback runs. A test should pause the only resumed activity and check that the pause runnable gets posted, and stop the only started activity and check that the stop dispatch runs. It should also check that with two activities, pausing one leaves the counts above zero and posts nothing.